The branch picker (ChooseSaleYYB) still parses the "wlh_query_yyb" reply through the old parsing utility and its result holder. The other screens that read this reply are moving to the XML record parser. This screen should follow the same path so the parsing stays consistent, while keeping how it fills the branch list unchanged.

Today, when a ResponseMessage arrives, this class builds a ParsedResponse and passes the message bytes to NetUtils.parse. It checks that queryName equals "wlh_query_yyb", then hands the records Vector to parseYybList. AddSales and WeituoLogin are switching to XmlRecordParser.parseResponse with a DataRecord. On that holder the query name is exposed as name and the records as items. I'll make the same swap here so all callers of this reply share one parser. Adding a bridge in the old utility would keep two parsing paths alive, and the other screens are already dropping it.

The behaviour must stay the same. Null-check the name before comparing it. Ignore any reply with a different name. An empty item list should leave the previous branch items in place, which depends on parseYybList, and I should probably recheck that. This class no longer needs the NetUtils and ParsedResponse imports. A test should feed a "wlh_query_yyb" payload and check that the list fills. It should also check that an unrelated reply changes nothing.